When a remote refuses a request because no matching token is found, the client refreshes its token and tries again. If the token store hands back a token that is refused once more, the client should give up after that one retry and return the unauthorized response, not keep refreshing and resending.

The existing test covers the guarded remote refusing for another cause ("node is locked"). There the request goes out twice, both times without a token, and the caller gets an UnauthorizedRequestResponseData. What it does not cover is a refresh that succeeds but yields a token the remote also rejects. A store whose refreshToken always writes a token back looks like a fresh credential every time. If the retry path can re-enter the refresh branch, the client could loop. I still need to look at how AuthorizingRemote marks a request as already retried, and make sure that mark holds whatever token the store returns.

The test builds a MemoryTokenStore whose refreshToken always puts "stale" for the uri. It is guarded by a NoMatchingTokenFound for "t1", so every attempt is refused. It has to pin down two things: the first response is an UnauthorizedRequestResponseData, and the recorded tokens are exactly "null" then "stale". That proves one refresh and one retry, with no further attempts. Clearing sent first keeps this assertion independent of the earlier ones in the test.